The step-index dimension still uses the old trail-reading API. Its readers, its update methods and its load override all take the old bit-reader type. It also uses the old position factory, the old text-padding helper and the old `value` field on intervals. The other single-note dimensions and the shared base class are moving to the new trail-point API, so this class no longer matches its parent and will not compile against it. I want it to follow the same API as its sibling dimensions, so the whole dimension family builds and behaves the same way without any change in behaviour.

Today StepIndexDimension builds its position through createPosition(ordinal, 3). Its static read, loadFrom, updateOf, update, updateWithSteps and the load override all take a BitReader. It pads its debug label with TextUtil.padRight and reads the struck pitch from interval.value. SingleNoteDimension now declares update(TrailPoint, PitchBounds). OffsetDimension and OnCcDimension override readTrailPoint(TrailPoint) in place of load. So this class's update would no longer override anything, and its load override would point at a method that is probably gone. That is the cause: the base type moved, and this subclass was left behind.

HprDimension, OffsetDimension, OnCcDimension and HarmonicSegment are being moved by a mechanical rename, and I'll do the same here. BitReader becomes TrailPoint everywhere, createPosition becomes newPosition with the same ordinal and the same slot 3, and TextUtil.padRight becomes DebugUtil.padRight. interval.value becomes interval.semitones, and the load override becomes readTrailPoint. I could keep a BitReader overload as a bridge, but the siblings keep none. Two entry points would also muddy which one the framework calls, so a straight rename is cleaner. The step logic in updateWithSteps stays as it is. The comment's example still holds: min 0, max 100 and 4 steps, and a value of 30 gives index 1. It only works if semitones carries the same meaning the old value field did, and I'm taking that on trust from HprDimension making the same swap.

I also need to look at the callers elsewhere in the project that call StepIndexDimension.read or updateWithSteps with the old type. They must now pass a TrailPoint. A test should pin down two things. First, updateWithSteps gives the same index as before for the commented example. Second, it gives the same index at the edges: a strike exactly on min and one exactly on max. Another test should confirm that readTrailPoint copies the index out of the dimension found at the given trail point.